When a game ships an empty billing-ids asset file, the biller ends up with no billing-point map at all, and price, amount and discount lookups fail instead of returning their defaults. An empty file should count as "no billing points", so lookups return a null price, amount 0 and discount "0". Refreshing IAP gift data from the server also loses live state on gifts already held, such as whether the gift dialog was shown, and that state should survive a refresh.

Today the loader hands the asset stream to Gson. For an empty file Gson returns null, and billingPoints is assigned that null. The log line's toString call then throws inside the try. So billingPoints is left null rather than an empty map, and the getters that read it probably fail later. Wrapping the log call would not help, because the field would still be null. The simplest fix is to replace a null result with an empty HashMap right after parsing. Then the log works and every lookup falls through to its not-found defaults. The test should build an activity whose assets hold an empty billing-ids file, run onCreate, and check that index "1" gives a null price, amount 0 and discount "0".

In the gift refresh, each server entry is looked up in IAPGiftDatas. That map is probably the one being filled for this refresh, so an existing gift is never found. A new IAPGiftData replaces it, and flags like dialog-shown are lost. I will look the key up in Settings.Instance.getIAPGiftDatas() instead, reuse that object when it exists, and put the gift into IAPGiftDatas in both cases, then update its enabled flag and amount. Whether other code relies on gifts being fresh objects still needs a look. While in that code, I will also close the reader once the response is read.